The view lookups in the phone-login fragment, and in many other screens, dialogs and adapters, still use explicit casts around findViewById. The compiler and lint flag these as redundant. The wanted outcome is that these lookups no longer carry the casts and that nothing else changes. This quiets the warnings and makes the view-binding code shorter and easier to read.

In Frg_Phone.FindView, edt_phone is cast to EditText, cv_btn to CardView, and both txt_btn and the local txt_rule to TextView. Each time, the cast type is the same as the declared type of the field or local. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I am dropping them and keeping the assignment targets as they are. The filter, the typeface, the text setup and the storname fallback stay exactly the same.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. Before cleaning up the whole project I should confirm that the compile SDK is recent enough for the generic signature. I am applying the same cleanup to the other fragments, dialogs, activities and adapters. Casts used inline as a call receiver, such as ((TextView) findViewById(...)).setTypeface, have no target to infer from, so they must stay. No new test is needed beyond a clean compile and a smoke run showing the screen still inflates.